The order-completed screen no longer builds against the shared code it depends on. The helpers, view-model members and models it uses have been renamed or reshaped: the snackbar helper, the clipboard-copied event, the price fields on the order summary, the order view builder, the expanding layout's listener, and the coroutine call that refreshes inspirations. The order summary may now also be null. The screen needs to work with these current APIs and behave exactly as before. That means confetti, the review prompt, refreshed inspirations, order details and totals, and the "copied" snackbar, with no crash when no summary is available.

The fragment is written against APIs that have moved under it. In `onViewCreated`-style setup it refreshes inspirations through `lifecycleScope.c { … }`, a call whose name is unclear and which does not look like a normal coroutine builder. I'll use `launchWhenStarted`, so `viewModel.refreshInspirations()` runs once the fragment reaches the started state. The observers use `copiedEvent` and `makeSnackbar`. The view model now exposes `copiedEventLiveData`, and the snackbar helper that takes a translation resource is `makeSnackbarRes`. The import and the call both need to switch to these.

`orderSummary` now emits a nullable value, so the observer can no longer hand it straight to `renderOrderDetails` and `bindOrderTotals`. I'd rather not force-unwrap or add a separate null branch. Writing `renderOrderDetails(orderSummary ?: return@observe)` exits the lambda early on null. Because the lambda parameter is a val, the compiler smart-casts it to non-null for the following `bindOrderTotals(orderSummary)` call. A null emission therefore renders nothing and leaves the previous content alone instead of crashing. The sibling order summary fragment handles the same nullability with `it?.let`, so both screens quietly skip null.

The price model fields were renamed. `productsValue`, `deliveryValue` and `totalValue` become `totalItemsPrice`, `transportPrice` and `totalPrice`. I have to keep the footer slots exactly as they are. `fourthText` shows the items price, `secondText` the transport price and `sixthText` the total. Mixing these up would compile but show wrong amounts. The `OrderViewCreator` chain now ends in `.components` instead of `.build()`. I still need to check that this yields the type `orderViewRenderer.renderInto` expects. The expanding layout no longer has an assignable `onExpandedChangedListener` property and takes the lambda through `setOnExpandedChangedListener`. The behaviour stays the same: expanding or collapsing re-dispatches the scroll change so the arrow alpha updates. Other screens using these helpers, such as the order summary fragment, need the same migration. Those changes go alongside this one.

A test should pin down four things. A null order summary renders neither details nor totals and does not crash. A non-null summary puts the items, transport and total prices into the fourth, second and sixth footer texts. A copied event shows a snackbar with the copied-to-clipboard translation. `refreshInspirations` is invoked once the fragment is started. I'd also check that toggling the expanding layout still triggers a scroll-change dispatch.